On the comment detail screen, tapping the like button before the comment has finished loading, or after the load fails, crashes the screen. A tap in that window should simply do nothing, so the page stays open and no like is recorded early.

The like handler for pinglunInfo_zanLayout checks only whether the like image is already selected. If it isn't, it marks it selected and sets the count text from pinglunBean.getItem().get(0).getGood() + 1, then sends the like request. pinglunBean is assigned only after the first load succeeds. So a tap that comes before the load finishes, or after it fails, dereferences null. The existing comment already admits this dependency but nothing guards it. The smallest fix is to add pinglunBean != null to the same condition, so an early tap skips the whole block. The image is not selected, the count is untouched and no request goes out. I prefer that to disabling the layout until the load finishes, because that would mean remembering to re-enable it on every path. It would also ignore failed loads.

One thing I'm not checking is whether getItem() can come back empty after a successful load. That still needs a look. A test should open the activity with the server offline so the load fails, tap the like layout, and assert that pinglunInfo_zan is not selected and that nothing crashed.